Several lock-pairing and button-key tests repeat the same four-line preamble after logging in. Each gets a fresh BLE SDK, hands it the login's access token, and sets the phone number on it. The copies are identical apart from the phone string, which is typed twice in each. That makes them easy to let drift apart, or to get half right when a new pairing test is written. I'd like one shared way to say "logged in, with the BLE SDK set up as the login page sets it up", so each test states only what is particular to it. Test behaviour should not change.

Right now the three pairing tests here (plain pairing, pairing through a gateway, and pairing a lock that has an owner password) each call LockPageTest.loggedIn(phone). Then they call LockJobsTest.freshSdk() and pass the result the token from GlobalParam.mUserInfo.getAccessToken() through setAccessToken4C, then setPhoneNum with the same phone literal. ButtonKeyTest's addButtonKey helper does exactly the same. The need comes from that duplication. The SDK setup mirrors what the login page does, so it belongs with login rather than with each test, and the phone literal appearing twice per test is an easy place to slip.

I'll put a sibling helper next to loggedIn in LockPageTest. It calls loggedIn, then does the fresh-SDK, token and phone steps using the same phone argument, and returns the CloudServer. I considered folding the SDK setup into loggedIn itself. I'm not doing that because other callers of loggedIn probably don't want a freshly reset SDK, and freshSdk replacing state under them could change what they test. A separate name keeps those callers untouched. Returning the server matters because the gateway test uses it for bindDevice.

Ordering is the edge case to check. In the gateway test the SDK used to be set up after bindDevice created the gateway. With the helper it happens before. The SDK only receives the token and phone, and the gateway binding goes through the server, so the order probably doesn't matter. I'll still make sure the test passes as before. The helper reads GlobalParam.mUserInfo only after loggedIn has filled it, the same as the inline code did.

The other changes follow from this. LockPageTest gains the YDBleManager import. This file and ButtonKeyTest drop their GlobalParam imports, since neither refers to it any more. The YDBleManager import here stays because other code in this file may still use it; I'll check that. The local sdk variables go away. Each test's own assertions should not change and should keep passing. That confirms the helper leaves the SDK in the same token-and-phone state the inline setup did.